The dp-to-pixel conversion helpers are scattered across the codebase under several names: DimensionUtils.dp2px, DimensionUtils.dp, and AppUtils2.dpToPx. This makes call sites inconsistent and hard to search. Converge on one clearly named DimensionUtils entry point so the conversions read the same everywhere and the duplicates can go.

In this activity, applyPreviewLayout constrains img_preview's width to DimensionUtils.dp2px(this, 300) and sets the ratio "H,360:180". Elsewhere the same conversion appears as dp2px, DimensionUtils.dp, and AppUtils2.dpToPx(getResources(), …). That naming drift is the whole problem. I'm standardising int results on DimensionUtils.dpToPx. Call sites that need a float, like stroke widths and radii, go through DimensionUtils.toPx with a Context instead of Resources. I'm only touching names, not arithmetic, so the 300 dp width and the ratio string stay the same. The header comment names the helper, so it gets updated too, or it would go stale.

Across the project, every dp2px and dp caller has to switch over, including the sibling widget config activities, the chart renderers and the base config activity. Imports of AppUtils2 may then be unused; CpuChartView still imports it, so that needs a look. A test should check that dpToPx returns the same pixel values the old helpers did, at a fixed density.